On the blacklist screen, releasing two users one right after the other can take the wrong row off the list. This happens when the second release is confirmed before the first one's removal comes back. Each release should take off exactly the user it was made for, whatever order the removals finish in.

Right now the click handler for but_release stores layoutPosition when the tap happens. Once removeBlackList returns, it rebuilds models by copying mutable and calling removeAt(position). Because that callback runs asynchronously after the dialog, a second release can finish in the meantime and shift the rows. The saved index then points at a different user, or past the end if the list has shrunk.

The click already holds the model from getModel<FriendEntity>(). Calling remove(info) on the fresh copy finds the row however the rows have moved, so the saved position can go. Reading the position again inside the callback would still depend on that ViewHolder being bound to the same row, which is less reliable. remove probably depends on FriendEntity equality, which is likely data-class equality or the same instance; that still needs a look. The reload on an empty list stays as it is. A test should block two users, release the first, and confirm the second while the first's server call is held up. It should then check that both names disappear and that the server list ends up empty.